The SDK version "7.1" is typed out by hand in many places: the assets version-file check, the role-info request, the red-point request and the common request body. The build timestamp logged at startup is also hard-coded, and the orientation and HTTP status values are bare numbers. Every release means hunting down each copy, and a missed one sends servers a wrong version or fails the assets check. Each value should be defined once, with unchanged behaviour and unchanged request payloads.

Right now GameSDKApi writes the literal "7.1" in two places. The assets version check compares the assets file's "version" field against it and logs it. The role-info request sends it as "params". The constructor logs a fixed "last_time = 202212141617". setOrientation passes 6 or 7 to setActRequestedOrientation, and only a comment says these are sensor landscape and sensor portrait. Other classes repeat the pattern. GetRedPointTask and GetDataImpl put "7.1" into their payloads, and several HTTP paths compare response codes with a bare 200. Nothing is broken today, but a version bump that misses one copy would make requests disagree, or make checkAssetsVersion-style logic reject valid assets.

I'll put the version string, the timestamp and the two orientation values in Constants as SDK_VERSION_CODE, last_time, ORIENTATION_LANDSPACE and ORIENTATION_PORTRAIT, and use them everywhere. For status codes I'll use HttpURLConnection.HTTP_OK. Introducing a constant for 200 would add nothing, since the platform already names it. I considered reading the version from the assets file itself, but the check exists to compare that file against the SDK, so the SDK side needs its own value. The constants must keep the exact current values. SDK_VERSION_CODE has to be the string "7.1", because version.equals compares strings, and the orientations must stay 6 and 7. In GetRedPointTask I'm dropping the `+ ""` on SDK_CODE. That only keeps the payload a string if SDK_CODE is probably already a String, which I still need to confirm. GameSDKApi already puts it in uncoerced. Inlining the getInstance call in setOrientation doesn't change behaviour.

Other copies of "7.1" and the bare 200s in files I haven't touched still need a search. A test should check that each request body still carries "7.1" where it did before, that the assets check passes for a "7.1" file and fails otherwise, and that setOrientation requests 6 in landscape and 7 in portrait.